In the gallery screen, the storage-permission check and the rationale dialog shown before setting a wallpaper go through support-library classes and methods with unclear names. It is hard to tell which dialog buttons are wired and what they say. The screen should use the standard, readable permission check and alert dialog API, with clear OK and Cancel buttons. This keeps it maintainable and consistent with the content screen.

Right now, when a wallpaper is chosen, the code stores `pendingPosition` and checks write access to external storage through `android.support.v4.content.a_2.checkSelfPermission`. When a rationale is needed, it builds a dialog with `android.support.v7.app.c.a_2` and calls `b(...)`, `a(listener)`, `b(listener)` and `d()`. I can't tell from those names which call sets the message, which sets a button, or what the button labels are. I switch to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, calling `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. That is the documented support-library path, and the platform string resources give localized labels without adding new strings.

The shared `dialogClickListener` stays as it is and serves both buttons. As the comment says, the permission is requested only on the positive tap. The same cleanup applies to `Gallery200240_Content`, both in its permission check and in `showPermissionRationale`. Other screens with the same pattern probably need a look too. A test should check three things: the dialog shows the `file_save_permission_request` message with OK and Cancel buttons, OK leads to the permission request, and Cancel does not. It should also check that a granted permission skips the dialog entirely.